The members injectors refer to the injector interface by the unclear name `c.g`, and the presenters' injectors use other unclear forms (`c.MembersInjector`, `inject.MembersInjector`). The injectors should all type against Dagger's `dagger.MembersInjector`, so the code reads clearly and they agree with one another.

CorporateCertificationActivityMembersInjector implements `g<CorporateCertificationActivity>` from `c.g`, and its static `create` also returns that type. It holds a `Provider<CorporateCertificationPresenter>` and, as its comment says, does not resolve it until injectMembers. The name `g` is unclear and says nothing about the role. Nearby presenter injectors import `c.MembersInjector` or `inject.MembersInjector`, so the same concept appears under several names across the project.

I will swap the import for `dagger.MembersInjector` and change both the `implements` clause and the return type of `create` to use it. Everything else stays as it is: the provider field, the constructor, and the lazy behaviour. The same swap is needed in HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, PickUpFragmentMembersInjector and the presenter injectors. Callers that hold the result of `create` as `g<...>` still need a look, along with any other remaining imports of `c.g`. A compile of every injector is the main check. A test should confirm that `create` returns a `dagger.MembersInjector` and that building it does not call the provider.